When two push notifications arrive one after the other, tapping the older one should open that message's own content, such as its episode. It should not open whatever the newest notification points to. Nothing in the push test suite checks this today, so a notification that reuses or overwrites another's tap target could ship without being noticed. Please add coverage for this case, labelled S2.

The existing push test only taps the last notification and then starts MainActivity with video extras directly. Under that flow, a single shared pending intent for every notification would still pass. That is the classic cause of this bug: pending intents that compare equal get reused or have their extras replaced, so every notification opens the newest message. I want a test that sends an episode push with contentId 11 and then a video push with contentId 1001. It then finds the episode notification by its EXTRA_TITLE among all notifications held by the shadow NotificationManager, and launches that notification's saved contentIntent. It must land on episodeDetailsScreenFragment showing "Songs in the Night".

I pick the notification by title rather than by position because the order getAllNotifications returns is probably not something I should rely on. If the second push replaced the first under the same notification id, the lookup would come back null and the test would fail. That also catches the case where the newer notification simply replaces the older one. The test logs in with a separate account, two@example.com, through PrayJobsTest.logInTo. The only other change is importing NotificationManager. If the production code currently shares one request code or id for all notifications, this test should fail until that is fixed, and that still needs a look.